The document tasks no longer compile. Importing calls `AeroUtils.copyFileToCategory` and shows a `showCustomSnackbar` confirmation, but the named arguments they pass no longer match the helpers' current parameter names. Import (and move) should build again and still show their green-check confirmation.

`ImportDocumentsTask` loops over the documents and copies each into `targetCategory` through `AeroUtils.copyFileToCategory`, passing the file as `doc = doc`. When done, it calls `showCustomSnackbar` with `anchor`, `message`, `actionText` and `icon`. Those labels no longer match the helpers' signatures: the copy helper now takes `document`, and the snackbar helper names its parameters `root`, `title`, `desc` and `drawableSrc`. Kotlin named arguments must match exactly, so both calls fail. I will rename the labels and keep every value as it is: the add button as `root`, the import string as `title`, an empty `desc`, and the green check as `drawableSrc`. Renaming back at the helper side would undo the intended API.

The same rename is needed in `MoveDocumentsTask`'s snackbar call. `DocumentClickListener` also needs its `showProgress` call changed to `showProgressDialog`. Other callers probably exist and still need a look. A build covers most of this. A quick manual import should show that the snackbar title and icon are unchanged.